The Moshi adapters, PollJsonAdapter among them, override fromJson and toJson without declaring the IOException that the JsonAdapter base methods declare. Their calls on JsonReader and JsonWriter throw IOException, so these adapters don't compile cleanly. Each adapter should declare the exception so the project builds and I/O failures reach callers.

PollJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Poll) with no throws clause. Their bodies call reader.beginObject() and, probably, the other reader and writer methods, which are declared to throw the checked IOException. Java rejects that unless the exception is caught or declared. I don't want to catch it inside the adapter and wrap it in an unchecked exception. That would hide real stream failures from Moshi's callers and would not match the base signatures, which already declare IOException. So I'll add "throws IOException" to both overrides and import java.io.IOException.

The same problem appears across the other generated-style adapters: the HomeConnect request, response and error adapters, ProgramOptions, ProgramConstraints, SimpleDate, the Facebook auth adapter and UltronCommentImage. They all get the same fix. Behaviour stays the same, including the null rejection in toJson. The test that matters is that the module compiles, plus a round-trip of a Poll through the adapter.